When the app starts and the server can't be reached, the splash screen just sits there. The failure is only logged and the user gets no feedback or way forward. The splash should tell the user there's a connection problem and let them retry. A successful retry should carry on to login as usual.

Today SplashPresenter zips the avc and round requests. Its error branch only calls Log.d("Test", "onError"), so on a network failure neither combiner branch runs and the splash never moves on. There is even a TODO about fixing the error catch. The project already has an Alert helper with erroConnection, which takes a click listener. I'll use that rather than invent a new dialog. The retry action can simply call init() again, which rebuilds both requests and re-runs the whole check. That way I don't need to retry each observable separately, and a partial success can't leave stale state. The comment above the zip should say the dialog now offers a retry, and the TODO can go.

The test should stop the server and launch SplashActivity. It should wait for a dialog containing "Erro de conexão", then restart the server and click the positive button. After that it should assert that the next activity started is LoginActivity. That proves the retry really re-issues both requests and proceeds normally.